The debug-kit switch to the production server still reads and writes ApiConfig.serverUrl. Presenters across the app are moving to ApiConfig.BASE_URL with getService. Until this switch follows, tapping it may not redirect the requests that actually go out. It should check and set the same URL field the networking code uses.

In ChangeUrlMasterKit.onClick I read R.string.SERVEL_URL and compare it with ApiConfig.serverUrl. If they match, the kit only shows the "already on production" toast. Otherwise it writes the URL into ApiConfig.serverUrl, sets test_is_debug to false and opens LoginActivity. The presenters are being moved to ApiClient.getInstance().getService(ApiConfig.BASE_URL), and that includes OrderDetailPresenter, the last one still on serverUrl. So a switch that only updates serverUrl may leave live requests on the old host, and the equality check could report the wrong current line.

The fix is to compare against ApiConfig.BASE_URL and assign to it. ChangeUrlTestKit gets the same change, so both kits stay inverses on one field. I still need to check that BASE_URL is a mutable static and not a final constant, and whether anything else reads serverUrl before it goes away. A test should pin down that a switch changes BASE_URL and that a second tap is a no-op that only shows the toast.